The audio editor test has to tell the host's media retriever each tone's duration by hand, including the trimmed output file after the trim runs. That hides a real gap: on a device the retriever reads the new file itself, but in the test nothing happens unless we remember to register it. So a missing step in the app's flow could pass unnoticed. I want the test's retriever to learn a file's duration when the app opens that file, so tones and trim outputs need no manual setup and the test reflects device behaviour.

Right now AudioTest makes each tone with ffmpeg in tone(), then calls registerDuration, which probes the file through TestMedia.duration and pushes the rounded millisecond value into ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_DURATION. The trim test does the same for the output path, with a comment admitting this is "the host's part". So the stock Robolectric shadow only knows what we pre-load, and every new file the app writes has to be announced by the test before the next screen reads it.

TestMedia looks like it offers a ProbingRetriever shadow that does the probing when the app opens a file. I still need to check that it reports duration in milliseconds the way registerDuration did and keys off the path the app gives it. If it does, I can install it for the whole class with a @Config shadows entry and remove registerDuration completely, with its call in tone() and the one after the trim. Keeping the static addMetadata route would leave the test in charge of knowing which files the app will read, which is the very thing I want it to stop knowing. Once the manual registration is gone, the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports are no longer used and can be dropped. The tone() doc comment should say the retriever learns the duration on open.

The trim test still checks that the output path ends with the chosen name, differs from the source, and measures about 1.5 seconds through TestMedia.duration. It then confirms the dialog and checks the next started activity. That path is now the real check. If the following screen reads the output's duration, it does so through the probing shadow and not through a value we seeded. Nothing else in the assertions needs to change.